This adapter for the review records list calls helpers under names that the rest of the app is moving away from: one for the cover image URI, one for the request timestamp, a JSON type with an unclear one-letter name, and a logging call through an unclear class path. Other screens now use one shared set of helpers for these jobs. This adapter should use the same set so the code stays consistent and builds against it. The cover, the loading dialog, the request and the response handling must behave exactly as before.

The adapter builds each row's cover with AppUtils.getCoverUri on the book cover plus "/lwh_h200". When a record is tapped, it shows a loading dialog and takes one timestamp from AppUtils.currentTimeMillis. That timestamp goes into the "time" parameter and into the postFormToGateway call to "Reader/GetQuestions". From the same map it builds a sorted JSON of type com.google.gson.j and a list of form pairs. On success it first closes the loading dialog, then logs the raw response through com.b.a.a_2.c. These names are unclear, and they differ from what the other screens now use: AppUtils.getImageUri for image URIs, AppUtils.getCurrentTime for request time, JsonObject for the sorted JSON, and Logger for logging.

I am moving this adapter onto those same helpers, and I am not keeping aliases for the old names. Two names for the same job would let callers drift apart again. The change is only a switch of helper names. The "/lwh_h200" suffix stays. One timestamp is still read once and shared by the parameters and the gateway call. The loading dialog still closes before anything else happens in onSuccess. Logger also needs an import. Two things still need a look. First, getImageUri must build the same URI from a suffixed cover path that getCoverUri did. Second, Logger.json must cope with a response that is not valid JSON, the way the old log call did.

The first test is that the project compiles with the old names gone. After that, a test should check two things. The "time" form field and the time passed to the gateway must be the same value. The cover URI must still end with the size suffix.